The wallet record form's binding names its widgets as if it were a client contact form. The fields are called name, phone and email, and the bound WalletRecord is called "filter". In practice they hold a note, an amount and a title. The button named saveButton shows the delete label, and cancelButton is the one that saves. This makes the add/edit activity and its tests hard to read and easy to get wrong. The members should be named after what they actually show and do.

Right now ClientFormTabsBinding exposes saveButton, nameField, phoneField, cancelButton and emailField, plus a WalletRecord field called filter with an abstract setFilter. The activity labels saveButton with R.string.delete_record and cancelButton with R.string.save_record. It also enables or disables cancelButton depending on whether the title text is blank. The inverse listeners in OutcomeFormBinding copy nameField into record.note, phoneField into the amount, and emailField into record.title. So every name is misleading, and the test reads as if clicking "cancel" saves.

I'll rename by meaning. nameField becomes noteField, phoneField becomes amountField, emailField becomes titleField, the delete-labelled button becomes deleteButton, and the save-labelled one becomes saveButton. filter/setFilter become record/setRecord, and the unstored TabItem parameters become incomeTab and outcomeTab. The constructor parameter order stays positional and each parameter keeps its slot, so the casts from bindings[] in OutcomeFormBinding don't need to move.

One catch: the name saveButton is reused for the other widget. Any caller I miss would compile fine and silently point at the save button. I have to update every reference deliberately rather than lean on the compiler. That covers the activity, OutcomeFormBinding including its dirty-bit comment, WalletRecordTest, and probably other subclasses or layout-variable users of setFilter, which still need a look. Inside OutcomeFormBinding's anonymous listeners, a local called record would shadow the field, so I'll read it as OutcomeFormBinding.this.record. The test should pin down three things: saveButton starts disabled with an empty title, it becomes enabled once titleField has text, and clicking it returns a record whose value comes from amountField.